The observable collection adapter calls single-letter methods (a, b, c) on ObservableList and its change callback, and logs through an unclear l.a.a class. These names do not match the public androidx data-binding or Timber APIs, so the adapter probably does not compile, or does not hook into list changes, against the real libraries. The adapter should register and unregister its list callback through the data-binding library's own methods, forward inserted, removed and changed ranges to the RecyclerView, and log holder recycling through Timber. Then list updates reach the UI and the code is readable.

Right now the adapter attaches its observer with items.b(observer) and detaches it with items.a(observer), both when the collection is swapped and in onDetachedFromRecyclerView. Its inner callback overrides b, c and a for the range events. onViewRecycled logs through l.a.a.d. These identifiers mean nothing, and they don't match addOnListChangedCallback, removeOnListChangedCallback or the onItemRange* methods of ObservableList.OnListChangedCallback. So the @Override annotations would probably fail against the real library, and the callback would not be called for range events. The right fix is to use the library's real method names everywhere. An adapter layer that maps the letters to real methods would hide the problem and add code for no gain.

I'm keeping the behaviour the same apart from the names. When a plain collection comes in, the observer is still attached to the new ObservableArrayList before addAll runs, so the insert notification still fires. When an ObservableList comes in, notifyItemRangeInserted runs first and then the callback is attached. Every registration stays guarded by observer != null. The weak adapterRef null checks stay too. The hunks stop after onItemRangeChanged, so I still need to check that the onChanged and onItemRangeMoved overrides in the inner callback use the real names. The recycling log becomes Timber.w with the same format string.

The same letter names show up elsewhere and have to change with this: ObservableListAdapter's anonymous callback and its registration, WeakObservableCallback's forwarding methods, and BindableViewHolder's disposables. The last one should become io.reactivex CompositeDisposable, using size() and clear() and logging through Timber. Other files probably need the same treatment. A test should check three things. Inserting into, removing from or changing the observed list triggers the matching notifyItemRange* call. Detaching from the RecyclerView removes the callback. Passing a non-observable collection still produces insert notifications.